Much of the save/load and match-setup code carries names that say the wrong thing. A field called "role" holds a team's index, "pointsTotal" holds the index of a team's first player, the flag meaning "a suspended match is saved" is called "overtime", and methods that seed the playoffs or suspend and resume a match have unrelated names. The comments already use the right words, so the code and its own comments disagree. Every name here should state what it actually holds or does, with no change to behaviour or to saved data.

Right now this class loads the team and player tables, sets up matchups, picks random opponents, records season results, seeds the playoffs, and suspends and resumes a match. The logic is sound, but almost no identifier matches its use. Team records store their own index in role, their first player index in pointsTotal and their player count in extra. Season slots keep the opponent in state, the margin in count and the two scores in posX and posY. PersistentState uses lives for the number of playoff games, version for the number of season games, keyBuffer for the seeded opponents, coins for the season result and tutorialDone for "playoffs seeded". The comments already name the intended meanings: teamIndex, firstPlayerIndex, playerCount, margin, seedPlayoffs, hasPlayed, savedPosition0 to savedPosition3, checkCareerStats, addMatch. So anyone reading the file has to translate between the two.

The fix is a rename across the board. The comments already supply a consistent vocabulary, so I use it instead of writing more comments on top of misleading names or adding wrapper accessors. Methods get the same treatment. pickStart and advanceTurn become pickRandomTeams and pickRandomOpponent. sortStandings becomes seedPlayoffs and containsId becomes hasPlayed. updateGameState and applyGameState become suspendMatch and resumeMatch. startNewGame becomes recordMatchStats, and the Standings methods that really handle career stats in the "NBA4STT" store become CareerStats methods.

I have to be careful where the old names were actively misleading, because that is where a rename can invert meaning by accident. GameLogic.playable is set to true for restart kinds 0 and 2, which the comment says start with play frozen. The new name therefore has to mean "frozen" while keeping the same truth values. I must not rename it and also flip the assignments. GameState.overtime is really the saved-match flag, and the actual period and overtime count live in cameraMode and lastEvent, so each of these names has to be moved to the right field. The beat fields in GameLogic mean possession (queuedBeat), the current ball holder (currentBeat) and the last holder (previousBeat). The suspend code saves previousBeat, not currentBeat, as the saved ball holder, and that pairing must stay exactly as it is.

Nothing else may move. The bubble sort, the reverse seeding order, the 25-byte player records read from offset index * 25 + 2, and hasPlayed skipping the last slot all stay unchanged. So do the season result codes 0 to 4 and the record store names. Keeping the store names means existing saves still load. The change only touches names, so the layout of stored bytes does not change.

Other files have to follow. GameState, GameLogic, GameLogic2, PersistentState, RecordSlot, RecordHeader, PlayerStats, Tooltip, Unit, DroneRegistry and Texts all have matching renames. Every caller of the renamed public methods in this class also needs updating, for example DroneRegistry now calls resumeMatch and placeForRestart. Doc comments elsewhere that still refer to old names, such as those mentioning queuedBeat, previousBeat or startSequence, probably need a look so the comments do not drift in the other direction.

A test should show the behaviour is identical. After loading, each team's index, first player index and player count must be the same as before. With three playoff games, seeding must pick sorted entries 2, 1, 0. The season result codes must come out the same for a given set of scores. pickRandomOpponent must never return team one, and when singleGame is false it must also never return a team hasPlayed reports. A suspend and resume round trip must restore positions, facing, possession and ball holder. The frozen flag must be true exactly for restart kinds 0 and 2. Record store contents written before and after the rename must be byte-identical.